Across the codebase, JSON parsing uses unclear short names: a class `c` and methods like `p022(Class, String)` whose argument order is reversed from Gson's documented API. That is hard to read and review. Callers should use the standard Gson names and argument order, with behavior unchanged.

Today AuthRetryInterceptor builds a `com.google.gson.c` and calls `p022(ApiResponse.class, responseStr)` to parse an error body that starts with "{". It then checks for ret 40101 with the "Authentication Failed 2" message on a 200 response and retries using the server's Date header. The parse is correct, but the call puts the class before the JSON string. That is the reverse of what a reader expects, and it hides that this is plain Gson deserialization. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(responseStr, ApiResponse.class)`, which swaps the arguments back into the standard order. I'm not adding a wrapper helper, because other callers such as ConfigManager, ToolNotificationCallback and OxRevenueDiscountManager are switching to the same direct API.

The retry condition and the null check on `errorResponse` stay as they are. A test should send a JSON body with ret 40101 and that message on a 200 response and confirm the request is retried once. It should also confirm that a non-matching body is passed through unchanged.